The callback type shared by the API units (`ApiCallback`) is becoming generic over its result type. The Kotlin downloader that routes cloud-record calls to a delegate still declares its callback parameters as the bare type. That no longer matches a generic interface, so the class breaks the build. The routing class needs to compile against the generic callback and keep forwarding calls to the delegate unchanged.

ModeRoutingDownloader implements CloudRecordSource. Each override (syncGroups, fetchRecords, downloadRange, requestFile, requestSnapshot) hands its arguments, callback included, straight to an optional delegate. Those callback parameters are typed as plain `ApiCallback`. Java code can use a raw type once the interface becomes `ApiCallback<T>`, but Kotlin has no raw types, so these signatures stop compiling. They also no longer match the overridden declarations in CloudRecordSource, which presumably take the generic type now.

I'm using the star projection `ApiCallback<*>`, and keeping the nullable form in fetchRecords. This class never calls onSuccess itself, so it doesn't need to know the result type. A star projection lets it pass whatever callback it got to the delegate. Choosing a concrete type argument would mean guessing what each record call returns, and it could clash with the interface. I still need to check how CloudRecordSource declares these parameters after its own update. If it uses something narrower than `*`, the overrides have to match it exactly. The delegate implementations need the same check. This file has no runtime behaviour to test. The real check is that the Kotlin module compiles and that calls still reach the delegate unchanged.